In `HyperlinkRoleProvider.addCustomRelation`, the local `encodedHyperlink` is misleading. It is just an unchanged copy of the incoming URL, and nothing is encoded, so readers may think escaping happens. The URL should be passed through directly so the code says what it does, with behaviour unchanged.

Right now `addCustomRelation` copies `workitemUrlOrNull` into a local named `encodedHyperlink` and later writes that local into the `hyperlink.uri` child attribute. Nothing between the copy and the use changes it. The name suggests encoding that never happens, and someone reading this could wrongly assume the stored URI is escaped. The child id is already built straight from `workitemUrlOrNull` through the hash of role plus URL, so the method uses two names for one value. The honest fix is to drop the local and set the URI from the parameter directly. I am not adding real encoding, because that would change what gets stored and could break matching against existing values.

A null URL still ends up as the value and in the hash just as before, so the null case behaves the same. The same inline-the-temporary cleanup fits `getSelectedApprovalAttribute` and `createAttributeEditorFactory` in the editor classes. A test should confirm that the `hyperlink.uri` value still equals the given URL exactly, and that `hyperlink-role` still holds `roleId`.